When I open the plan filter screen from the plan list, it always starts from defaults. The start and end dates are empty, the subordinates reset to just me, and the "mine" checkbox is in its default state. My current filters are not shown, so I cannot tell what is applied or adjust just one condition. The filter screen should open showing the list's current conditions. When I confirm, it should return the checkbox state along with everything else.

PlanScreenActivity's setup currently seeds underNames with the signed-in person's name and underIds with their id. It never reads anything from its launching Intent. On confirm it packs startTime/endTime, underIds joined by commas, and underNames into a bundle and posts it through EventBus. The checkbox state is not part of that bundle, so the list has no way to know it or hand it back. To pre-fill the screen, I read startTime, endTime, underNames, underIds and mine from the Intent after the defaults are set. Dates are displayed through ChineseDateParser.toChineseDate, and only when present. The subordinate selection replaces the defaults only when both the names and the ids extras exist, so a half-filled intent can't leave the names and ids out of sync. The ids come back as a comma string, which I split back into a mutable ArrayList because it is modified later. The checkbox defaults to checked when mine is missing (getIntExtra default 1). On confirm I add mine as 1 or 0 so the round trip closes.

The list screen probably needs to pass these extras when it launches the filter and read mine from the posted bundle. That still needs a look. A test should open the filter with extras and check the date texts, the names and the checkbox. It should then confirm and check that the bundle carries the same ids and mine. It should also open the screen without extras and check that the defaults stay.